The tab bar misbehaves in three ways. The first-screen exposure callback fires for every tab as soon as the adapter is set, even for tabs that sit off-screen to the right, so the exposure stats are wrong. When no fixed slide-bar width is configured, the indicator takes the width of the first selected tab and keeps it, instead of matching each tab. And selecting a tab near either end leaves the indicator out of line with the tab once scrolling finishes. Only visible tabs should count as first-screen exposed, and the indicator should always sit exactly under the selected tab.

When tabs are rebuilt, each one is added to `container` and at once reported through `firstScreenItemExposeListener` if `exposed.add(i)` succeeds. At that point nothing has been laid out, so there is no way to know what is visible, and every index is reported. I want to defer the check with `post` until after layout. Then I report only tabs whose `getLeft()` minus `scrollView.getScrollX()` is less than `scrollView.getWidth()`. Inside the runnable I check the listener for null again and confirm that `tab.getParent() == container`, because the adapter may have been reset before the runnable runs and I don't want to report a stale view. For the view to be captured, `tab` has to become final. Tabs that fall outside the first screen stay unmarked in `exposed`, so the scroll exposure path can still report them later.

The slide-bar width bug comes from using `lp.width <= 0` as the signal for "auto width". Once the first selection writes `tab.getWidth()` into `lp.width`, that test never passes again, so tabs of other widths keep the first width. I'll keep the intent in a separate boolean. It defaults to true, and `setSlideBarStyle` sets it to `width <= 0`, so only a configured width stays fixed and auto mode resizes on every selection.

The misalignment comes from computing `leftMargin` against the current `scrollView.getScrollX()` and then calling `smoothScrollTo` with a different value. The scroll target is only clamped at zero, and the scroll view itself stops at `container.getWidth() - scrollView.getWidth()`. So the bar is placed for the pre-scroll position, and for tabs near the right end it is placed for a position the view never reaches. I'll compute a single `target`, clamped between zero and the max scroll extent, and use it both for the margin and for `smoothScrollTo`. That way the bar ends up where the content settles. I could instead track scroll changes and move the bar continuously, but that is a bigger change. Whether the bar should visibly slide while the content scrolls is a separate question. The max term uses `Math.max(0, …)` so content narrower than the viewport gives a target of zero.

Tests should cover several cases. With many tabs, only tabs whose left edge is inside the viewport should be reported as first-screen exposed. Resetting the adapter before the posted runnables run should not report the old views. With auto width, selecting tabs of different widths should resize the bar each time. A configured width should stay fixed. Selecting the last tab should put `leftMargin` under that tab at the clamped scroll position. Short content should give a target of zero.